In NewShakeActivity, the private draw-result handler is named AfterScratch. That capitalized name breaks Java's lowerCamelCase convention for methods and makes it look like a type. The same misnaming exists in ShakeActivity and SignupActivity. All three should follow standard method naming so the code reads consistently and passes style checks.

In NewShakeActivity, initDataOnSucess calls AfterScratch(result) when the URL equals Uris.URIS_NEWCJ. That private method clears the yaoyao animation and parses the server's draw result. The leading capital is the only problem; nothing about its behaviour needs to change. ShakeActivity and SignupActivity each have a private method with the same name, called from their own initDataOnSucess. I'll rename all three to afterScratch in the same pass so the activities stay parallel.

Because each method is private, the only callers to update should be the initDataOnSucess branches in the same class. I'll still search each activity for any other call before renaming. The doc comments describe behaviour, not the name, so they can stay as they are. A test only needs to confirm that each activity compiles and that a response on the draw URL still reaches the renamed handler.